A folder with no stored title can still show a blank name. This happens when the caller's fallback name is also empty or null, and the folder looks broken in the launcher. When neither name is set, the folder should show the app's standard default folder name.

Right now `getDisplayName(Context, String)` in `FolderInfo` returns `title` when it is non-empty and otherwise hands back `defaultName` unchanged. If a caller passes null or an empty string as `defaultName`, the folder gets no visible label. The method already takes a `Context` but never uses it, so the simplest fix is to add a last fallback inside the method: stored title first, then `defaultName` if non-empty, then `context.getString(R.string.foler_default_name)`. I'm keeping the misspelling because that is the resource's existing name. This needs an import of the app's `R` class.

Fixing this in one place is better than making every caller resolve its own fallback, and the caller's explicit default still wins when it is given. Both checks use `TextUtils.isEmpty`, so null and "" are treated the same. Whitespace-only strings still count as present. A test should cover three cases: title set, title empty with a default, and both empty or null, where the result should be the resource string.